When javax.net.debug tracing is on, the cipher-suite export check on socket factories leaves no trace, so nobody can tell why a factory was refused or whether a remembered result was reused. The check should log each step it takes, name any refused suite, and state its result, and a repeat check should log only that it reused the cached result.

I want checkCipherSuites to trace in the same way as the encryption path that DebugTest already covers. On a first check of a factory, it should write four lines: that it started, that no cached result exists, the suite it refuses, and the result. A repeat check on the same factory should write only two: that it started, and the cached result. The test builds one of ExportControlTest's socket factories with "SSL_RSA_WITH_NULL_SHA" and OUTSIDER, since that class already has factories that return only the caller's suites. The check is expected to throw a RuntimeException both times, because a cached refusal must still refuse. The test runs the check through the tracing helper twice.

The assertions count lines rather than match exact wording. That keeps the test stable if I rephrase a message. I only check that OUTSIDER appears, so the refused suite is named. Printing the refused suite is the detail that matters when diagnosing a failure. I still need to check that the check actually keys its cache per factory, so that the second call takes the short path.